The staff management screen's permission logic is hard to read because the fields behind it have misleading names. The login name is held in a constant-style field called USER, even though it is reassigned at runtime. The user type is held in a field called userNumber, which suggests a count rather than a role. The local delete helper also uses cryptic names, `ors` and `a`. Please rename these so the edit, delete and new-staff permission checks read plainly, with no change to behaviour or to the rules themselves.

Right now the fragment keeps two instance fields that drive every permission decision on the screen. USER holds the login name read from UserAuth.getLoginInfo().getString("user"). userNumber holds the value of getInt("usertype"). Both are set in onActivityCreated before initView runs. initView uses userNumber == 0 to gray out and disable the staff_new button. The list's click handlers allow editing when USER equals the row's mu_user or when userNumber == 1. The delete handler requires userNumber == 1 and refuses the row whose mu_user matches USER.

The problem is naming, not logic. USER is upper case like a constant, but it is a mutable instance field. userNumber reads like a phone number or a count, so the role checks are confusing. A reader has to trace back to the "usertype" key to see that "userNumber == 1" is a role check. I'll rename them to loginUser and userType, which say exactly what they hold and where the values come from. In delStaff, `ors` is really the selection arguments for the "mu_user=?" clause, so whereArgs fits the usual database vocabulary. `a` is the row count returned by dh.delete, so deletedRows makes the `> 0` check read as what it means.

I'm deliberately not pulling the repeated "own row or type 1" condition into a helper method, though the code invites it. It appears in several click listeners and the item click handler. Extracting it would be a real structural change and would widen what a reviewer has to check. A rename by itself is trivially reviewable. An enum or named constants for the type values 0 and 1 is tempting too, but I don't know every value usertype can take. Inventing names for them risks implying meaning I can't confirm, so the literals stay as they are.

Every use of the old names has to change together, and I need to get them all. That means the two field declarations, the assignments in onActivityCreated, the check in initView, each listener in the adapter, the delete branch, and the onItemClick handler. All of those references are private to this class. Still, I'll search the project to make sure nothing else reaches these names, for example through reflection or a subclass. The fields are private, so that is probably impossible, but it is cheap to confirm. The order in onActivityCreated must stay the same, with the fields assigned before initView, because initView reads the user type. The existing comment there explains that dependency and still holds under the new names.

There are no new edge cases, since the comparisons are the same. Equality is still checked as loginUser.equals(...) on the stored login string, against mu_user converted with toString(). The default values stay "" and 0. So before onActivityCreated runs, the type still reads as 0, which is the value initView treats as "disable new". The Chinese tip text and the delete branch's refusal of your own row stay as they are.

For tests, the behaviour to pin down is the existing permission matrix. With usertype 0, the new button is disabled. A type 1 user can edit any row and delete any row except their own. A user of another type can edit only their own row and cannot delete. delStaff returns true only when at least one local DT_MerchantUser row matching the phone is removed. If those cases pass before and after the rename, it is safe.